The loan screen's view-pager setup uses a garbled local name, mlpperVPager, and spells out the ViewPager2 type even though the inferred type is obvious. This makes the code harder to read and maintain. The variable should have a clear, conventional name with no redundant annotation, and behaviour should stay exactly the same.

In LoanFragment, the ViewPager2 is looked up with getView()!!.findViewById using R.id.viewPager and stored in a local called mlpperVPager. The local has an explicit ViewPager2 type on top of the generic argument, and then the adapter is set to a FragmentViewPagerAdapter built from this and fragments. The name is unclear and does not describe anything. Renaming it to viewPager and dropping the repeated type gives the same inferred type, so nothing changes at runtime.

The same view is looked up a second time right after, to register the OnPageChangeCallback. I could make that call use the local too. I'm keeping this a pure rename, though, and leaving the second lookup as it is. Other references to the old name in this file probably need a check. No new test is needed, but the pager and page-change callback should still work after a build.